The database manager's public methods carry one-letter names: `c` inserts, `b` inserts or replaces, `d` runs a statement with no result rows, and on a stored table `d()` gives the name and `h()` checks whether it exists. Callers in the note repository and the tests read as `dbManager.b(noteInfo)`, so the reader must look up each method's doc comment to learn what it does. These methods should have descriptive names such as `save`, `saveOrUpdate` and `getName`, with the same behaviour, so that call sites explain themselves.

Right now `DbManager` exposes `c(Object)`, which calls `insertOrThrow`, and `b(Object)`, which calls `insertWithOnConflict` with `CONFLICT_REPLACE`. It also has `d(SqlInfo)`, which hands the SQL to `execute`. On `TableEntity`, `d()` returns `name` and `h()` queries `sqlite_master` for the table. The javadocs of `c`, `b` and `d(SqlInfo)` already give the intended name in parentheses: "(save)", "(saveOrUpdate)" and "(execNonQuery)". I'll use those as the new names, `save`, `saveOrUpdate` and `execNonQuery`, and name the `TableEntity` methods `getName` and `tableIsExist`. Once the names say it, the parenthetical is redundant, so I'll drop it from each comment. The class comment's `{@link #d()}` has to point at `getName()`.

I'll rename rather than add well-named wrappers next to the old methods. Wrappers would leave two spellings of every operation, and the short names would keep spreading. There is one overload trap: `d()` on `TableEntity` and `d(SqlInfo)` on `DbManager` share a letter but are unrelated. I have to rename each one by where it is used, not by a text search for `.d(`.

Every caller has to move to the new names. That includes `NoteRepository`'s insert, mark-synced and upload-task paths, and the SQL it builds from `getTable(AudioRecordItem.class)`. It also includes `PlayerActivityTest`, which calls `db.b(task)`. Other callers of `h()` and `d(SqlInfo)` probably exist elsewhere and still need a search. Behaviour must not change, so the existing tests are the check. `save` should still throw on a duplicate id, and `saveOrUpdate` should still replace the stored row. The compiler will catch any call site I miss.